Every Robolectric screen test that talks to the loopback server repeats the same setup. It starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, calls setUpScreens, and then in tearDown stops the server and clears the property. Some tests also track whether they already stopped the server themselves. The copies drift, and a test that forgets any one step leaks a running server or a stale base URL into later tests. Tests should get a ready app backed by a loopback server, with start and cleanup handled in one shared place, so test bodies only hold what they check.

Right now FestDetailActivityTest builds a LoopbackServer as a field and sets API_BASE_SETTING inside each test, just before open(). Its tearDown destroys the controller, clears the property, and stops the server only if serverStopped is false. That flag exists because the no-content test stops the server early. CompassAiActivityTest, the ShengXiao tests, GarraTixConfigActivityTest and MarriageArchivesPickerUITest all repeat the same start, set-property, setUpScreens, stop and clear sequence. Their @After methods exist partly or wholly for that cleanup.

I'm moving this into a JUnit rule, LoopbackScreens, in app.testing. It starts the server, sets the base URL before the test and exposes the prepared application as screens.app. It also exposes screens.server for tests that need to take the server away, and it stops the server and clears the property afterwards. I'm choosing a rule over a shared base class because these tests already have their own @Before and @After for other reasons, such as MMKV theme resets, controller teardown, and idling the looper for the GarraTix timer. A rule composes with those, and inheritance would clash. Where an @After only held server cleanup, as in the two ShengXiao tests and the marriage picker, it goes away entirely.

The edge case is a test that stops the server itself. The rule's teardown has to tolerate a second stop, or track it internally, so FestDetailActivityTest can just call screens.server.stop() without any flag. The property must still point at the stopped server's URL, because that is how "without the server" gets simulated. So the base URL should be set once at rule start, not at app access. The existing tests are the check. The festival article loads, the no-content text appears with the server down, and following tests don't see a leaked property.